The Me-tab Robolectric tests repeat the same polling code over and over. The movie-ticket test has its own row-count waiter keyed on an activity and a tab index. It also copies, inline and twice each, an anonymous Callable that waits for the share board popup and another that waits for the unused tab to reload. Other screen tests carry their own near-identical waiters too. This makes each test long, easy to get subtly wrong, and hard to read as a user journey. I want the movie-ticket tests to read as plain steps, with the same coverage and assertions as today.

Today the movie-ticket test class defines a static waitRows that takes the activity, a tab position and a count. Each poll builds a waitFor whose Callable looks up tab(tickets, position), takes its rows and compares getCount against the count. Both test methods also inline two more waitFor blocks. One polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until it is non-null, which means the share board is up. The other polls until rows(tab(tickets, 0)).getItem(0) is no longer the object captured earlier as shown, which means the unused tab has reloaded after the share was cancelled. Because these anonymous classes capture tickets and shown, both locals are declared final.

The problem is duplication, not behaviour. The share-board wait and the reload wait appear word for word in both tests. The row waiter is one of several per-class variants: the trading hall test keeps its own waitRows keyed on the hall activity, and the recharge test inlines a history-count wait. The right level for a row-count wait is the list view itself. Every caller already knows which view it means, so a single waitRows(View, int) in the shared MeTabCase base can serve all of them. The ticket test then calls waitRows(tab(tickets, n), count), and its private waitRows goes away.

For the two ticket-specific waits I'm keeping small static helpers in this class, waitShareBoard and waitReloaded(tickets, shown), rather than moving them into the base. They only make sense for this screen's share flow. I considered a generic "wait until item 0 changes" helper on the base, but no other test needs it yet, so it would only widen the shared API. Once no anonymous class in the test bodies captures tickets or shown, the final modifiers can go.

One edge case needs care. The old row waiter called tab(tickets, position) again on every poll. The new call resolves the tab's list view once and hands that view to the shared waiter. That holds only if the fragment's list view instance stays the same while we wait. rows(view) probably reads the adapter fresh each time, so a swapped adapter on the same ListView is still seen. A recreated fragment view would not be, so I should confirm the tabs aren't rebuilt during the wait. The reload wait still re-reads rows(tab(tickets, 0)) on every poll, so it keeps its old freshness. It depends on the reload producing a new item object at position 0, which the current inline check already relied on.

Other changes need to go with this one. MeTabCase has to provide waitRows(View, int). The trading hall and recharge tests should switch to it, and their local waiters and now-unused imports should go. This is also a good moment for the same kind of cleanup elsewhere: an activity-start waiter for the publish-capital status screen, and an Alipay payment helper for the recharge tests. Any test still calling the old three-argument waitRows must be updated, or it won't compile.

No new test is needed. The existing ones must still pin down the same behaviour: two unused tickets and one ticket in the second tab at the start, with the ticket numbers checked; the shared tab gaining a row after sharing; the cancel toast and the return to two unused rows after a platform tap; and, in the second test, the count validation toasts, the server-side refusal, and closing the board restoring two rows. All of these should pass unchanged.